The Notifications settings screen builds its own toggles: "Friend requests" and "Playlists" in the in-app card, and "Share listening" in the friends privacy card. The labels and behaviour can drift from the shared friends settings section that shows "Friend requests", "Shared playlists" and "Share listening with friends". Both cards should show that same section content, so the labels match everywhere and a toggle still saves to friend_preferences. In particular, flipping "Share listening with friends" on this screen must store share_listening.

NotificationToggles and FriendsPrivacyToggles each read snapshot.value?.preferences and call PrivacyToggle directly. They pass hand-written labels and column keys: "Friend requests"/requests_badge and "Playlists"/playlists_badge, then "Share listening"/share_listening. This duplicates what SectionContent already renders for kinds 0 and 1, and the labels have drifted: "Playlists" instead of "Shared playlists", and "Share listening" instead of "Share listening with friends". Rather than fix the strings in a second place, I want both cards to draw SectionContent, so there is one source of toggles and labels.

SectionContent takes MutableState parameters and returns something whose form is unclear. The way to draw it is to treat it as a three-argument function and invoke it with the column scope, currentComposer and a changed flag of 0. So I wrap each body in a Column and invoke it there, passing kind 0 for the notification card and kind 1 for the privacy card. These composables receive State, so I cast snapshot and busy to MutableState<*>. That probably holds because the screen gets them from collectAsState, but it is a real edge: a caller passing a read-only State would fail at the cast. I'll note the assumption in the doc comments and check the callers.

The existing test toggles "Playlists" and checks playlists_badge, and that label no longer appears. It should instead see and toggle "Share listening with friends" under Settings → Notifications. Then it should wait until friend_preferences.share_listening for the signed-in profile reads false, and assert that final value.